The title TextView in the cutoff binding is exposed as `titleTv`. Other bindings, such as the payment error and overview ones, call the same view `titleText`. Callers should reach the cutoff title by that same name so that code working with titles across these bindings reads alike.

CutoffBindingBase is an abstract ViewDataBinding. It holds five public final views and takes them as constructor arguments: categoryNameTv, cutoffCl, cutoffTv, dropDownIv and titleTv. The constructor assigns each argument to its field. The title field is the odd one out. PaymentErrorBinding and VelviRaOverviewBinding already name their title `titleText`. EmiDetailsBinding still uses `titleTv`, so the naming is not uniform everywhere yet. I rename the field and the matching constructor parameter to `titleText`. I keep the field's type, its position as the last argument, and the @NonNull annotation as they are.

The doc comment warns that the arguments look alike and that their order must match the subclass casts exactly. A rename alone leaves the order untouched. The generated subclass calls the constructor positionally, so it probably still works. Anything that reads `titleTv` on this binding, such as fragments or adapters, will stop compiling and needs a look and an update. A test should check that the view passed in last ends up in `titleText`.